When several presentation screens are closed close together, the "last content closed" callback can fire more than once, or fire even though the screen being closed was not the last one. It should fire exactly once, and only for the close that actually empties the presentation stack, as long as nothing new was shown in the meantime.

Right now, each hide in CliPresentation pops its entry from contentDeque, removes the view holder from viewMap, and then removes the view, either at once or at the end of an alpha fade. After removal it checks notifyWhenEmpty and contentDeque.isEmpty() at that moment. Because that check happens later, several queued or animating hides can all see an empty deque once the final pop has run. Each of them then calls onLastContentClosed, even if its own hide did not empty the deque. The comment on the non-animated branch says it reads emptiness at run time on purpose, but that is the source of the repeat calls.

I'll take a snapshot, lastClosed, right after the pop. It records whether this particular hide emptied the deque. Both branches will require lastClosed and also a fresh contentDeque.isEmpty(), so that content shown again during a fade still suppresses the callback. I'll update the comment to match. A test should hide two items back to back, with and without animation, and expect exactly one callback. A second test should hide the last item, show new content before the fade ends, and expect no callback.